The hot-keyword list in search keeps a public running counter that goes up each time a hot row is bound. Every screen that refreshes the list must remember to reset it to 1 first. Otherwise the state drifts on partial rebinds or scrolling. Ranks should follow only each row's position, so callers just notify the adapter.

Right now the adapter holds a public int `shu`, documented as a bind-order counter. `onBindViewHolder` increments it for every `HotHolder`, and `SearchActivity` sets `adapter.shu = 1` before each `notifyDataSetChanged`: once after deleting a history entry and once after loading hot items. The visible rank text already comes from `hotRank(position)`, so the counter only duplicates state. That state is also wrong whenever RecyclerView rebinds a subset of rows or rebinds out of order. I would rather delete the counter than try to keep it in sync, because position already gives a stable answer. Keeping the resets around would only hide the fragility.

I remove the field, the increment and both resets in `SearchActivity`. I also update the comment so it says numbering is by position. I still need to check that nothing else reads `shu`, including the click listener inside the hot-row bind. A test should show that with two history rows and five hot rows, the hot rows read "1." to "5.". It should also show that rebinding any single hot row leaves its number unchanged.